The class held in the `quote` field of the order/listener objects is named `ProgramTimes`, but it carries a full market quote: date, time, price, sign, change, previous close and upper/lower limits. The name misleads anyone reading the dispatcher, charts or decoders. It should be renamed to describe what it holds, with no change in behaviour.

In this dispatcher the type shows up in two places. One is the timeline reset, which reads `cntl.quote` and, when `prevClose` is non-empty, parses `upperLimit` and `lowerLimit` into the timeline's end and base times. The other is the speed-panel update, which reads `entry.quote`. Both treat the object as a quote snapshot, and the decoders fill it in place from tick and futures messages. So the current name is simply wrong, and this is a pure rename of the type and its import. It is not a restructuring. Splitting the time-related fields into their own class is an option, but the timeline code reads limits and prevClose from the same object, so one renamed class fits how it is used.

Every file that imports the type has to change together: the timeline, speed panel, chart page, order book decoder and probably others. Otherwise the build breaks. I am leaving local variable names such as `times` and `pageTimes` alone here. No logic changes, so the test is that the project compiles and the existing quote and timeline behaviour is unchanged.